The app's server address is hardcoded as a literal IP in every request class and in the image URL getters of `CircleMsgImage`. Pointing the app at a different backend, such as a test or relocated server, means hand-editing dozens of strings and risks missing one. The host should be defined once, so that every request and image download follows a single setting.

Today each request class, including `LoginRequest`, `NoticeListRequest`, `CircleListRequest` and `AlbumPostLogic`, builds its URL from a full literal that embeds the same IP with port 80. `CircleMsgImage` repeats that IP with port 9380 in `getBigImage`, `getMiddleImage` and `getSmallImage`, for remote filenames that do not start with `File.separator`. Local paths become `file://` URLs and null falls through to the else branch. That branching should not change. The host alone is duplicated, and it is what varies between deployments. Ports and paths stay per-endpoint, because the image service listens on 9380 and the API on 80.

Every request class already extends `HttpRequestTask`, so I am putting a static `SERVER_HOST` constant there and building each URL as "http://" plus the host, then ":port" and the path. I am not extracting a full base URL, because it would not fit the second port. `CircleMsgImage` is an entity, not a subclass, so it needs an explicit import of `com.jalnovia.ctc.aid.http.HttpRequestTask`. Several more request files need the same edit. Afterwards I still need to search for any stray literal IP. A test should check that each image getter returns the host-based URL on port 9380 for a bare filename, `file://` plus the path for an absolute path, and the else-branch value for null. It should also check that request URLs contain the shared host.